Armor penetration does not reduce damage the way it should. Even when a penetration item lowers a target's armor, the damage reduction is still computed on the target's full armor. Penetration should lower the armor value that the reduction is based on, so that these items actually increase damage.

In REntity, the current code subtracts ignoreArmorPoints from calcArmor and only applies the reduction when calcArmor is still above zero. The reduction itself comes from Cardinal.calculate(this, ARMOR_DAMAGE_REDUCTION_FUNCTION). That call probably resolves "armor" from the entity's own value, not from calcArmor. So penetration only makes a difference when it drives armor to zero or below. My fix is to substitute calcArmor into the formula string, replacing "armor" before evaluating it. That is less work than adding a way to override variables in Cardinal. One risk needs checking: the replace is a plain substring match, so any other token in the formula that contains "armor" would be changed as well. The damage still truncates to int through the compound assignment.

The test in CombatTest should give D_Archer items 430 and 431. It should then check two cases: holding 3 and hitting the guard with the bow gives "12", and holding 4 and hitting without it gives "21". Together these cover both a percentage case and a flat-points case, as the test comment describes.